The status bar misbehaves in a few ways. Its small grey labels (status text, clock, remaining-days figure) are not drawn at the intended small size. When a busy indicator finishes while a new operation has already started, the new operation's progress bar and status text get wiped. The component also refreshes itself from a background thread instead of the Swing event thread. It also takes graphics contexts repeatedly and never releases them. I want the labels drawn at the intended size, a running operation's indicator left alone, UI refreshes made on the event thread, and graphics resources released after use.

Every place that sets up the small grey font calls `FontTools.getDefaultFont().deriveFont(8)`. That is the status text, the clock in `_timePanel` and the number beside the license button. With an int argument, `Font.deriveFont(int)` is the style overload, not the size one. So the code asks for style 8, which is meaningless, and keeps the default size. The baseline math `(int) gf.getSize2D() - 2` then works from the wrong size too. Passing `8f` selects `deriveFont(float)` and gives an 8-point font, which is clearly what was meant. I change all three call sites the same way.

The status text, the clear routine and the clock each call `getGraphics()` on a panel and never dispose the result. `clearText` even chains the call inline, so the object can't be disposed at all. These paths run often, since the clock ticks and text changes with every operation. I keep a local reference in each case and call `dispose()` after drawing. The busy animation's `_panelGraphics` gets the same treatment once the animation loop is done with it.

The busy animation is the subtler problem. After its loop exits, the thread unconditionally clears the bar area, calls `clearText()` and calls `updateUI()`. If another process started in the meantime, that cleanup erases the new bar and its text. `updateUI()` also runs on the worker thread, outside Swing's threading rules. I make the cleanup conditional on `_busyThread` being null. I read that as "no new process has taken over", but it relies on the stop path nulling the field and the start path assigning a new thread. That still needs a look. Because the field is written on one thread and read on the animation thread, I make `_busyThread` volatile so the check sees the latest value without adding locking. I post `updateUI()` with `SwingUtilities.invokeLater` rather than calling it directly. Dropping `updateUI()` entirely would leave stale pixels, and `invokeAndWait` could block the worker pointlessly.

Some edge cases matter. `_panelGraphics` is disposed whether or not the clear happens, because each animation run owns its own context, and `_panelImage` is still reset as before. The null guard on `_panelGraphics` stays before disposing. The conditional check is not atomic, so a process could start right after it and be cleared. That window is much narrower than before, and closing it fully would need synchronization that the rest of the class doesn't use.

For testing, I want a check that the derived font's size is 8 and its style is unchanged. I also want a test that starts a busy process, stops it, and quickly starts another. It should confirm the second indicator and text survive the first thread's exit. Finally, a check that `updateUI` runs on the event dispatch thread would pin down the threading fix.